Several activities have a method called getAddress that does not return an address. It reverse-geocodes a latitude and longitude and returns only the country code, or null. The misleading name makes callers misread what they get back. The method should be named for what it returns, consistently across the app.

In HospitalDetailActivity, getAddress builds a Geocoder with the default locale and returns the country code of the first match. Its doc comment already says it returns null when there is no match or on an IOException. The name suggests a street address. The caller assigns the result straight into countryCode, and requestConsult compares that value against "KR". I rename the method to getCountryCode so the name matches both the comment and how the result is used. I don't change its body or signature, so the null return stays as it is.

This is a pure rename. The same getAddress pattern exists in LoginActivity, MainNewActivity, DoctorListActivity, SignupActivity and MainActivity, so I rename each of them and the call in MainNewActivity too. I'll search for any other getAddress calls so nothing is left calling a method that no longer exists. A compile check covers that. Behaviour doesn't change, including the "NONE" fallback when latitude and longitude are both zero.